The tests for editing an item from an item-info page repeat the same block of Robolectric steps in OrderPageMenuTest and MenuLayoutTest. That block drives the item registration screen, renames and saves the item, and returns the result. Both tests should use one shared step, so any later change to the save flow is made in one place.

Right now OrderPageMenuTest and MenuLayoutTest each drive the edit flow inline. They take the next started activity's intent from the opener's shadow, build and set up ActivityItemRegistration from it, and set itemNameEdit to "Iced Americano". Then they click emptyText to save, wait with MasterFixture.await until the screen is finishing, and call receiveResult on the opener with the screen's result code and intent. The only real difference between the two is which activity opened the screen (page's or sale's); both type in "Iced Americano". So I'm moving this into a static helper on MasterFixture that takes the opener activity and the name. MasterFixture already owns await and the other setup used by these tests, so it is the natural home for it.

The helper has to use fully qualified Shadows.shadowOf and Robolectric. I'm not sure the fixture file imports them, so the full names avoid depending on that. It should call its own await. Each test still runs idle() afterwards and checks that the first row's nameText reads "Iced Americano". That check is what confirms the refactor keeps the result reaching the opener.